The camera dialog class has a misspelled public method, `cameraStausError`, which is awkward to find and call. It also carries small Kotlin style clutter. The method should be spelled correctly so callers read naturally. Its behaviour must stay exactly as it is.

In the camera dialog class, `cameraStausError` stores the confirm callback in `onDialogConfirmed`. It then dismisses any earlier `currentDialog` and builds a new `MaterialDialog`. Its only defect is the typo in the name, so I am renaming it to `cameraStatusError` and leaving the body untouched. While I am in the file, `cameraExit` declares `val view: TextView = TextView(context)`. That type annotation is redundant, so I let inference handle it. This is part of a broader tidy-up; the user settings dialog gets similar treatment with a typed `findViewById` and the `isChecked` property.

A rename of a public method breaks every caller. I still need to search the project for `cameraStausError` and update each call site, probably in the camera activity or fragment that reacts to camera errors. I am not keeping a deprecated alias because the misspelling offers no value. No behaviour changes, so a compile check plus a test confirming that the error dialog still appears and calls the callback on confirm is enough.